The tenant profile details screen expects its fetch and photo-upload results as a domain profile type and a Unit payload, while the API layer now returns the raw tenant details response and an upload result of some other type. The screen's events need to accept what the API actually returns so fetching and updating the profile work again.

Right now the FSM event FetchedTenantProfileDetails carries a Resource<TenantProfileDetails?>, and UpdatedTenantProfilePhotoResponse carries a Resource<Unit?>. The callers that dispatch these events probably now receive a Resource wrapping com.quasaria.api.response.TenantDetailsResponse from the fetch and a differently typed payload from the photo upload, so the types no longer line up. I could map the response to TenantProfileDetails before dispatching, but I'm choosing to carry the API response type directly. For the photo upload, the FSM only seems to care about success or failure, so Resource<*> accepts whatever payload the upload returns without tying the event to it.

The reducers that read resource.data from FetchedTenantProfileDetails still need a look. They should read fields from TenantDetailsResponse and handle a null body. Places that construct these events need updating too. A test should pin down that a successful fetch fills the state from the response, and that a photo upload success or error moves the state correctly whatever the payload type is.